The card info edit screen has several robustness problems. The contact cursor loaded on refresh is never closed, whether or not it gets bound, so cursors leak. The attachment map is read and written from background loads, upload and delete callbacks and the UI-thread list rebuild with no coordination, which can corrupt it or throw while it is being iterated. Returning from the crop/recognition step with no result data crashes. The comment describing which load fills which section is also wrong. All of these should be fixed so the screen stays stable.

Right now loadContactInfo gets a cursor in a callback and, when it has something to bind, posts bindContactCursor(cursor, false) to the UI thread. Nothing closes that cursor afterwards, and when the callback chooses not to bind, a non-null cursor is simply dropped. Since every refresh runs loadContactInfo, each visit that gets a non-null cursor leaks it. I'll close the cursor in a finally block inside the posted Runnable, so it is released after binding even if binding throws. I'll also add a branch that closes a non-null cursor when the callback doesn't post it. Closing inside the Runnable, and not right after runOnUiThread returns, matters: the bind runs later on the main thread and needs the cursor to still be open.

attachmentInfoMap is touched from several places. The cache-parsing path creates it if needed, clears it and replaces it with the parsed JSON. cacheAttachment and removeAttachment are static helpers that change the map and encode it into MMKV under the per-user, per-ecard key. refreshAttachmentList iterates the entries on the UI thread to rebuild pdfListPanel. These probably run on different threads, so a put or remove during the entrySet iteration can throw ConcurrentModificationException, and JSON serialization can see a half-updated map. Adding a separate lock object or switching to a concurrent map would also work. But a concurrent map would drop the insertion order that LinkedHashMap gives the list, and a new lock field adds state. Locking on the fragment instance covers every access point, including the static helpers, because they receive the fragment. So the UI-thread Runnable synchronizes on CardInfoEditFragment.this and the helpers on fragment.

I need to watch the scope of each lock. In the parse path, the create, clear and reassign happen under the lock, and refreshAttachmentList is called after it is released. If parsing throws, the existing catch still hides the PDF section. The map has already been cleared by then, which the existing comment describes, and that stays as it is. In cacheAttachment, the put and the MMKV write sit under the lock and the refresh comes after. In removeAttachment, the whole null check, remove, write and refresh go under the lock. refreshAttachmentList appears to only post a Runnable, so calling it while holding the lock shouldn't deadlock with the UI thread, but I want to confirm that it never waits for the UI thread. The null check at the top of the UI Runnable stays outside the lock. That is fine because none of these paths ever set the field back to null.

In the result handler after the trim step, resultCard already guards against null data, but the next line calls data.getData() directly, so an empty result crashes. I'll guard it the same way, leaving uri null, so imageFile keeps the value from REQUEST_TRIM as the comment there says.

The comment above the two refresh loads says loadContactInfo fills the name, company and list sections. In fact LoadInfoRunnable fills the name, and loadContactInfo fills company and list. I'll correct it while I'm there. Nothing outside this file should need to change. Other code that touches attachmentInfoMap directly would still need a look for locking, though.

Tests should check four things. The cursor handed to bindContactCursor is closed after binding, including when binding throws. A cursor that is never bound is closed too. Delivering a result with null data to the trim-follow-up request does not crash and leaves imageFile unchanged. Adding and removing attachments from a background thread while the list is being rebuilt keeps insertion order, and never throws ConcurrentModificationException.